When an item belongs to more than one group, looking up its groups by item id returns only the last group, so the other memberships are lost. Both the plain and the recursive lookup should return every group the item is in.

Right now findByTItemId initialises the target list and then calls findByGrpID once for each group id in the item's group map. Each findByGrpID call clears and refills the shared list, so only the last group survives. findByTItemIdRecursive adds to the same list after each lookup returns. That avoids losing the group just found, but the next findByGrpID still clears the list. So earlier groups, and their parents, probably get wiped there too. I could stop findByGrpID from clearing the list, but other callers probably rely on that reset. Instead I'll gather results in a local list in both methods, keep only non-null lookups, and at the end clear the shared list and copy the local one in. The depth-first order, with parents after each group, stays the same.

The findAll history query has a related flaw. It matches rows by CREDAT alone, so a row from another group with the same timestamp slips through. I'll correlate the MAX(CREDAT) subquery on GRPID. The test should create a category, two active groups, and an item in both, then assert that both lookups return two groups.